The fragment lifecycle callbacks on FragmentLifecycleAdapter carry an unclear "2" suffix: onDestroy2, onResume2, onPause2, onViewCreated2, onConfigurationChanged2. Subscribers have to learn these odd names. Callers should instead override callbacks named after the fragment lifecycle events they mirror, such as onDestroy and onResume.

In AbsMutableLiveData, when an observer is registered forever for a fragment owner, the code registers a FragmentLifecycleAdapter with the owner's function registry. Its onDestroy2 override removes the owner's observers, removes the forever observer, and calls super.onDestroy2. FragmentFunctionDelegate dispatches onDestroy2 to the adapters left in the registry and then clears it, but onDestroyView has already cleared the registry, so that later dispatch reaches none of the adapters cleared there. The naming is not the only problem. The "2" suffix matches nothing in the fragment lifecycle, and the Javadoc already says "Description: onDestroy". So the methods in FragmentLifecycleAdapter get plain names, and every override and dispatch site moves with them.

Here I only rename the override, its super call and the comment about when the forever observer is removed. The rename has to land together with the adapter, the delegate's dispatch calls, AbsBaseViewModel, PageLifecycleReporter and both BaseRecycleAdapter copies. An override still carrying the old name would fail to compile under its @Override annotation, so I still need to search the project for any remaining "2"-suffixed overrides. I should also check that the new names do not clash with methods declared in FragmentCallbacks. A test should confirm that destroying the fragment owner still removes the forever observer and the owner's observers.